When a colleague is opened from Search after being followed, the staff directory doesn't show them as followed, though Who's on does. The directory needs to recognise the same followed colleagues, so users see an unfollow action rather than a follow prompt.

Right now StaffDirectoryPresenterImpl waits for the configuration to load. It takes `login` from it. Then it asks observeFollowedStaffIdsUseCase for followed ids using `configuration.baseAccount!!.username`. Subscriptions, though, are recorded under the login's account. So when the base account and the login differ, the lookup runs against the wrong username and comes back without the colleague. That means the directory shows "follow" for someone already followed. The fix is to pass `login.username`, which is already in hand and is the account subscriptions carry. That also drops the second non-null assertion on baseAccount. The configuration now only has to carry a login, and I'll update the comment to say so. I should probably check that other followed-state lookups, like the one behind Who's on, key on the login as well.

The UI test for following colleagues should cover this case. After following both people and waiting for two subscriptions, it should open the colleague again from Search. It should then wait for the unfollow title, which shows the directory treats them as followed.